The bone skewer's return-to-owner homing has its strength written as a bare 3.0 in two separate places: the vertical lift and the velocity pull. Tuning it means editing both and risks them drifting apart. The strength should come from one shared, named setting.

While returning to its owner, the skewer computes toOwner from the entity's position to the owner's eye position. It then does two things each tick. It nudges Y by toOwner.y × 0.015 × 3.0. It also damps deltaMovement by 0.95 and adds the normalized direction scaled by 0.05 × 3.0. Both factors of 3.0 express the same loyalty level, modelled on the trident's loyalty scaling, but nothing ties them together. Someone could easily change one and forget the other, and then the lift and the pull would disagree.

I will replace both literals with a single class-level LOYALTY constant. I need to check that it is declared in this class as a double equal to 3.0, so behaviour stays identical. The nearby comments still quote "× 3" and a 3 blocks-per-tick terminal speed. They stay correct only while the value is 3, so they deserve a look. A test should pin that the settled return speed and per-tick lift are unchanged, approaching 3 blocks per tick on a straight path.